Rows in the grid are meant to be grouped by userid with case ignored, then ordered by millis. Today, userids that differ only in letter case sort inconsistently. For example, uppercase names sort ahead of lowercase ones and same-user rows can end up split apart. Ordering should ignore case throughout.

initControlRow works as an insertion sort. For each row already in v_rowdata it compares userids and millis, and inserts the new row before the first row it should precede. Otherwise the row is appended. The "sorts before" test uses case-sensitive compareTo, while the comment says the same-userid test ignores case. The two tests disagree. "B" sorts before "a" under compareTo, so "a" and "A" can be treated as one user yet land apart, with a differently cased name ordered between them. The millis ordering inside a group then stops meaning anything.

I'll switch the ordering test to compareToIgnoreCase so both tests use one notion of equality. I still need to confirm that the equality branch really ignores case, probably through equalsIgnoreCase. I'll also reword the comment so it reads cleanly. A test should check three things. With (b,1) present, (A,2) goes before it. With (a,5) present, (A,3) lands at index 0. Equal millis within one case-folded userid still go after the existing rows.